The view IDs in the authorization settings layout are being renamed to follow the team's prefix convention, such as tv for text views, bt for buttons, rb for radio buttons and iv for image views. Until every reference to the old binding names is updated, the sign-authorization screen no longer builds. It needs to compile again with the same click behavior as before.

Right now SignAuthActivity registers itself as the click listener on eight views through mViewDataBinding: authNumText, authStartDateText, authStartTimeText, authVerTimeText, sureAuthButton, cancelAuthButton, handSignRadio and nameAutoSignRadio. The comment above that block says any view left out never reaches onClick, so each one has to map to its renamed field. Dropping any of them would quietly break that control, and the compiler would not catch it. With the layout now using prefixed IDs, the generated AuthSettingBinding exposes tvAuthNum, tvAuthStartDate, tvAuthStartTime, tvAuthVerTime, btSureAuth, btCancelAuth, rbHandSign and rbNameAutoSign instead.

I'm changing the references and leaving the registration pattern as it is. The presenter and the picker listeners (ItemSelectListener, OptionPickerListener, StartDateSelectListener, TimeSelectListener) write to the same binding, so they need the matching renames, and signPicImage becomes ivSignPic. The onClick switch probably compares view IDs and still needs a look so it uses the new R.id names. A quick manual or UI check should confirm that all eight views still fire onClick.